The ad adapters each import screen utilities from a different package, so they can drift apart. A manual reload of the Gromore native ad should also fully reset its loader before queueing a new load, the way the AnyThink native adapter now does. All adapters should share one screen helper and the same loader-reset behaviour.

GromoreNativeAdAdapter imports ScreenUtils from app.util, but the other adapters point at util, ads.util, or a nested UtilsHolder class. I am moving them all to app.util5.ScreenUtils so there is one helper for dp and px conversion. For this file it is just the import change. I should still check that the app.util5 class has every method this adapter calls, with the same signatures.

In the load path, the else branch currently calls loader.clearCache() when auto is false and then enqueueLoad. The AnyThink adapter is switching to destroy() before re-enqueuing, so I will use destroy() here too and keep the reset the same in both. The auto path keeps the cache. The open question is whether destroy() leaves the loader able to accept enqueueLoad afterwards, and I need to check that in the loader class before relying on it. A test should confirm that a manual reload clears cached ads and still delivers a fresh ad to the listener, and that an auto load leaves the cache alone.